When I tap the delete button on the single-image screen, I always get "Image Deleted Successfully", and the previous screen is told the delete succeeded even when the file was still there. The toast and the returned result should reflect whether the file was actually deleted, and the confirmation dialog should close.

In DisplayImageActivity's delete click handler, I build a File from MyWorkActivity.imagePaths at position and call file.delete() only if it exists, but I ignore its return value. Then I always show "Image Deleted Successfully" and always call setResult with RESULT_OK before finish(). A missing file, or one that cannot be removed, reports success to the user and to the caller. I also never dismiss the dialog before finishing.

I'll keep a deleted flag, false by default and set from file.delete() inside the exists check. The toast picks "Image Deleted Successfully" or "Image not deleted" from it, and the result becomes RESULT_OK or RESULT_CANCELED. The intent still carries no extras, so I update the comment to say the caller learns only whether something was deleted. I'll call dialog.dismiss() before finish(). The same pattern probably belongs in the other delete paths, in SaveImageActivity and MyWorkActivity's deleteTmpFile. A test should check both the toast text and the result code when the delete fails.